ProtocolView still calls applyClickableText with the old argument names clickableRange, clickableColor and clickableTextClickListener. The shared extension now takes range, colorRes and clickAction, so the view no longer matches it. This is part of a wider pass that swaps unclear names for readable ones, and the module needs to compile. The two consent links, 用户协议 and 隐私协议, must keep the same spans, colour, checkbox toggle and tap actions.

ProtocolView is an AppCompatCheckBox whose label is 我已阅读并同意用户协议及隐私协议. It is set up in two places. One setup shows toasts. The other routes to "/activity/web_view" with userUrl or privacy and a title. In both, applyClickableText is called twice: IntRange(7, 11) covers 用户协议 and IntRange(12, 16) covers 隐私协议, with R.color.ev_colorPrimary as the colour. Each lambda flips isChecked and then acts. The calls use named arguments, so they depend on the parameter names and break once the extension is renamed to range, colorRes and clickAction. In the same pass, MyFragment gets readable calls too, such as ARouter.getInstance(), asCustom/show and ContextCompat.getColor. I only rename the arguments here. Switching to positional arguments would also compile, but the named form keeps the range, the colour resource and the action easy to tell apart at each call site.

Nothing about behaviour should change. The ranges, the colour and the lambda bodies stay exactly as they are. The comment above the first block ties the indices to the text, so they must not move. I still need to confirm that the renamed extension uses the same range semantics (inclusive end or not) and that colorRes still expects a resource id, not a resolved colour. Any other callers of applyClickableText probably need the same rename. A test should check that tapping either span flips isChecked once and runs its action, for both links in both setups.